Avatar and image URLs for the ImageService are hard-coded as full host strings in the follow list row and in the board views, and the hosts differ between call sites. Image requests should go through the app's common API URL handling instead, so every screen resolves them the same way.

In the follow row, when the icon is not handled by the earlier branch, Glide loads a literal string made of a fixed host, the image.aspx path and follow.icon. The board holders, BoardActivity's blur dialog and the loadImageId extensions build the same kind of literal, each with a hard-coded host that several of them share. So the image server cannot be pointed elsewhere without editing every call site. I'll route each literal through apiUrl from io.ixtedor.provider.api. That keeps the path and id query where they are, so the change at each site stays small. Pulling the path into a single image builder is an alternative, but it would touch more code.

I still need to check how apiUrl treats a full URL that already has a host, and whether it keeps the query string intact. Edge cases are a null id, which becomes the text "null", and the Glide branch before this one, which stays the same. A test should pin down the URL apiUrl returns for a sample icon id.